The main-screen tests are unreliable now that the app wall on that screen runs an animation that never ends. Driving the main looper either never settles or jumps time in one go, so frames and queued messages do not run in the order they would on a phone. Assertions that depend on something happening after a click, such as the promote dialog's "Get it" button opening the market link, can fail. The tests should let time pass the way a device does, with frames arriving as the clock moves, so they check real behaviour and finish.

Right now setUp binds the service, clears the VPN prepare result and waits for nodes. Nothing controls the Choreographer. The helper idleFor makes a single idleFor call on the main looper for the whole duration, and start() returns as soon as the activity controller's setup() is done. With an endless animation on the app wall, each frame schedules the next one. If frames are not tied to the clock, that chain probably keeps the looper busy forever or runs a burst of frames with no time between them. Either way, what the tests observe is not ordered the way a device would order it.

The fix for the cause is to pause the ShadowChoreographer in setUp. Frames then come only as the clock advances, and the animation costs one frame per interval instead of an unbounded loop. I am keeping the animation itself. The screen is supposed to have it, and the tests should cope with it rather than having production code stripped for them. I put a comment beside the setPaused call saying why it is there, because the reason is not obvious from the call.

Once frames follow the clock, one long idleFor is probably too coarse. So idleFor will advance in slices of at most 50 ms, with a shorter final slice when the total is not a multiple of 50. Each frame and each delayed message then gets its turn in order. The other helper, which models a sleeping phone and runs what fell due once at the end, stays as it is, since its whole point is to skip that interleaving. start() will idle 100 ms after setup, so posted work from creation, such as binding and the first frames, has landed before a test looks at the screen.

Some tests assumed work happened right after a call. The promote test clicks the negative button and immediately reads the next started activity. With frames paused, the launch probably goes through the looper, so the test idles 100 ms before asserting the market:// link. Other tests may need the same short idle, and I will have to look through them. I am also adding a temporary test that invokes showBoostDialog through reflection, backgrounds the activity, passes 31 s and prints the clocks, the latest dialog and the last_get_full_ad_time preference. Its only job is to show me how the boost dialog behaves once frames follow the clock. It asserts nothing and should come out again once I understand that path.

The existing tests are what pin this down. They should finish without hanging, and with the animation running the promote click should still yield the market intent for com.example.promoted. The app-wall toggling test should still alternate carrot and hat each time the screen is destroyed.